The edit-trait guide dialog in the mine module is still written against helpers the rest of the module is moving away from: a separate router locator for argument injection, the old `viewDataBinding` property, and older names in the display-size and user-preferences utilities. It should be brought onto the same conventions as the neighbouring mine screens, so the module compiles and reads consistently, with no change in behaviour.

Today `initView` injects the routed arguments through `ServiceLocator.getRouter().inject(this)`, then binds `gender` on `viewDataBinding`. `onStart` sizes the window to 280dp wide with wrap-content height using `DisplayUtils.dp2px`. The go-edit button opens trait editing for `UserPrefs.getUserId()` and then dismisses. The other mine screens are being moved onto `ARouter.getInstance().inject(this)`, the `binding` property, and the newer utility names. This dialog has to follow, or it will drift from them and probably stop compiling once the old names are gone. So I switch the import to ARouter, replace `viewDataBinding` with `binding`, use `DisplayUtils.dpToPx`, and use `UserPrefs.getCurrentUserId()`. The follow/fans screen already calls that last one.

The order in `initView` matters. Injection has to run before `gender` is bound, or the layout sees the default value, so I keep the inject call first. Sizing stays in `onStart`, because the dialog window only exists from then. The button must still open editing for the current user and not a routed member. I still need to check that `dpToPx` returns the same pixel value as `dp2px`, and that `getCurrentUserId` returns a type `openEditTrait` accepts. A test should confirm three things: the routed gender reaches the layout, the window comes out 280dp wide, and tapping the button opens editing for the signed-in user and dismisses the dialog.